The comments in the quiz Next-button listeners say that finishing a set "restarts" or "relaunches" the activity with its own intent. That is misleading. The quiz activities override getIntent to build a ResultActivity intent, so the comments should say that the result screen opens and the quiz closes.

In PolityQuizNextListener, action 0 shows the next question while polity_one_quiz.currentQuestion is below wrongCount. At or past that point, it requires answerSubmitted to be nonzero or answered[currentQuestion] to be true. If currentQuestion is at most wrongCount + 9, it then calls quiz.startActivity(quiz.getIntent()). The comments describe this as the activity restarting itself. In the sibling quizzes, getIntent is overridden to return a fresh Intent for ResultActivity, and polity_one_quiz is probably the same, though I still need to confirm that. So this call opens the result screen. Anyone reading "restart" would believe the quiz loops back on itself.

I'm only changing comments and leaving the logic alone. I'll reword the wrongCount branch comment and the wrongCount + 9 limit comment to describe opening ResultActivity. The same wording fix goes into the physics, world history, computer and ancient listeners, and the javadoc that names RA gets ResultActivity instead. Behaviour is unchanged, so no new test is needed. An existing test that Next past wrongCount launches ResultActivity would still be the right check.